The activity code has several small Java lint warnings that add noise and hide real problems. The config-parsing loop calls getAttributes() and throws the result away. The clip-image result handler casts the value from getParcelableExtra when no cast is needed. The audio recording thread and the wait in finish_audio_record call the static sleep through Thread.currentThread(). The recording setup declares the output stream as null and then assigns it on the next line. I want these cleaned up with no change in behaviour, so the file compiles without these warnings.

Each of these is a warning a compiler or IDE reports on this file, and none affects what the code does. In the config loop, the_node_item.getAttributes() is called and its result is dropped. A later read of the attributes (not visible here, so that still needs a look) probably makes its own call, which would make this one dead. In onActivityResult, getParcelableExtra("data") is generic and infers Bitmap from the assignment, so the explicit cast adds nothing. Thread.currentThread().sleep(200) and Thread.currentThread().sleep(100) call a static method through an instance. That reads as if it sleeps some particular thread, while it always sleeps the caller. Calling Thread.sleep states this directly. The FileOutputStream fos is set to null and then reassigned at once, so the two lines fold into one.

I am only making these local rewrites. I am not restructuring the recording thread, for example by moving the stream into try-with-resources or replacing the polling loop on isAlive. Those would change how the stream closes and how errors flow, and that is outside a warning cleanup. Behaviour has to stay the same. InterruptedException is still thrown by the static sleep, so the existing catch blocks still compile. The sleep durations stay at 200 and 100 ms. The stream still opens sound.raw under getFilesDir() at the same point.

Nothing else in the project has to change. There is little to unit-test here. The check that matters is that the file builds without these warnings, and that a manual run still records audio and returns a clipped image. One case to confirm is a null "data" extra, which must still fall through to the filePath branch.